The base activity classes in the common library (MBaseActivity, BaseMainActivity, BaseGuideActivity, MGroupActivity) use single-letter names for their lifecycle hooks and presenter bound: e(), g(), d(), and a type called b. Anyone subclassing them has to guess what each hook does. The hooks and the presenter bound should carry descriptive names so that subclasses read clearly and are easier to write correctly.

MBaseActivity's onCreate currently hands the application's AppComponent to e(), passes the result of g() to setContentView, then calls d() and finally initListener(). BaseMainActivity overrides g() to return R.layout.activity_base_main. Its d() finds the drawer layout, the content view and the navigation bar. Its e() is empty. The generic bound is com.jess.arms.mvp.b. So e sets up the component, g supplies the layout and d does the initialisation. I am renaming them to setupActivityComponent, initView and initData, and the bound to IPresenter. That matches what each one does, and the class comments already describe them that way. Renaming only in BaseMainActivity is not an option. Its overrides must match the abstract signatures in MBaseActivity, or it will not compile.

The rename therefore spans MBaseActivity and every subclass: BaseGuideActivity, MGroupActivity and the example activities in LibraryExamplesTest. The guide's onDestroy comment mentions d() by name, so it needs updating too. I will search the rest of the project for any other override of e, g or d, or any other reference to b, because a missed one will fail to compile. The call order in onCreate stays the same, so behaviour should not change. The existing example tests should keep passing, and they pin down that the main and guide activities still inflate and initialise once renamed.